The proxy methods getInterface and releaseInterface in the translation service's binder proxy name their two Parcel locals obtain and obtain2. Those names say nothing about what each parcel is for, so a reader has to trace the transact call to learn which one carries the request and which one holds the answer. That makes the marshalling harder to review and easier to get wrong when someone edits it. I want these locals to have names that state their role. Behavior must not change: same transaction codes, same fallback to the default implementation, and same order of recycling.

Today both proxy methods obtain two parcels. They write the interface token and the string argument into the first, then call mRemote.transact with codes 1 and 2. If transact returns false and Stub.getDefaultImpl() is non-null, they delegate to the default implementation. Otherwise they call readException on the second parcel, and getInterface also reads a strong binder from it and wraps it through ITranslationInterface.Stub.asInterface. The finally block recycles the second parcel and then the first. The only problem is readability. The names obtain and obtain2 echo the factory call and hide the fact that one is the outgoing request and the other is the incoming result.

I'll rename them to data and reply, the names transact itself uses for its arguments. That makes the request/response direction obvious at every use. I'm not restructuring anything beyond that. Pulling the shared boilerplate into a helper, or making the two methods agree on whether they qualify Stub with ITranslationService, would widen the change for no real gain. I'll also leave the existing comment about the default-impl fallback as it is. Because the names are local, no other code depends on them.

The real risk is a missed or swapped occurrence. A write that lands on reply, or a readException called on data, would still compile but would break the call. So I'll check each use against its role: the writes and the second argument of transact must be data, and the third argument of transact, the reads and the first recycle must be reply. Any existing test that sends a string and reads back a binder, or checks that release goes through, should still pass. It may be worth adding a round-trip test that checks transaction codes 1 and 2 and the default-impl fallback path.